Some spots in this applet class are needlessly hard to read. Values appear as hex literals with no reason to be hex, a pipe separator is written as a character code, and one string is built through a throwaway buffer. Reviewers have to decode these by hand. They should read plainly, and behaviour must stay exactly the same, including the format of the saved schedule text.

This is a readability pass, so every replacement has to be equivalent. `SYS_CLASS` is 0x0000031F, which is 768 + 31 = 799. The `cl_ypos` reset value -0xe34 is -(3584 + 52) = -3636. Writing both in decimal keeps the same int values.

In `saveAll`, the serialized event line appends `(char)124` right after `allCommands[...].rx`. By that point the chain has already turned into a String, because earlier string literals such as "|" are concatenated into it. So the char is appended as the pipe character, not added as the number 124. Replacing it with the literal "|" gives identical output, and it matches the separators around it.

In the input-filter code, the `StringBuffer` that joins `check.substring(0,i)` and `check.substring(i+1,tmpNum+1)` can become plain `+` concatenation. The substring bounds must stay the same, because `tmpNum` is the last valid index of the shrinking string. The `caretpos` and `tmpNum--` logic is left alone.

I am not touching the wider design or other literals. A test should pin down three things: the exact saved text for a schedule with events, using pipe separators and the `dv` field; the character-filter result and caret position when a bad character is dropped mid-string; and the constant values 799 and -3636.